The chart settings store no longer matches the names used by the rest of the app, so saving and loading a symbol's chart settings is broken. It still refers to the old repository and DAO fields, the old mapper method, the old fifteen-minute and five-day period classes, and two generic option fields rather than the chart's "closed market" and "min/max lines" settings. I want loading and saving to work again with the current types, so that every saved period key, including "15m" and "5d", reads back as the same period, and both toggles keep their values.

Today getChartConfig reads repository.dao, passes dao.db to the j_2.n helper together with a TickerQueries lookup, and maps any row it finds with InsightsConfigMapper.toInsightsConfig. If no row exists, it builds a default on the fly: a line chart over one day, volumes hidden, both options off, no news language. The save path turns the period into a string key by comparing it with equals against each singleton, FifteenMinutePeriod for "15m" and FiveDayPeriod for "5d". It builds an InsightsConfigEntity from config.firstOption and config.secondOption and writes it through j_2.n, with the two flags swapped, using a DaoTask of kind 22.

None of those names match the surrounding code any more. ChartConfig now holds closedMarket and minMaxLines, the repository exposes insightsConfigDao, the DAO's handle is database, and the mapper method is toChartConfig. The period key reader that is coming in maps "15m" to AdvancedFifteenMinutes and "5d" to FiveDaysAdvanced. So the store has to compare against exactly those singletons, or a saved period will not survive a round trip. Every branch of the save chain depends on equals against one instance, and a period without a branch cannot be saved at all. So the fifteen-minute and five-day branches have to name the same classes the reader returns.

I am keeping the structure as it is and only switching the references. That means the same j_2.n call with the same flags, the same TickerQueries lookup with 6, and the same order of entity constructor arguments. Only the options change, to closedMarket and minMaxLines, in the slots firstOption and secondOption used to fill. A rewrite of the key mapping, such as sharing a table with the reader, is tempting, but it would change more than the rename needs. The write task also becomes WidgetCallback with the same code 22, dao and entity. The name is unclear for a DAO write, so I still need to check that kind 22 of that class performs the insert the old task did.

Edge cases stay as they are. A null language still stores a null code, a missing row still gives the unsaved default, and the "adv-" and "sht-" keys are untouched here. Other callers of the old period classes, the old DAO fields and the old mapper name probably need the same update, and I still need to look for them across the project.

A test should save a config for each period the chain handles and read it back, so the keys round-trip through the reader, with "15m" and "5d" checked by name. It should check that closedMarket and minMaxLines come back unswapped, and that a symbol with no row still yields the default.